The preference activity base class wires AppCompat into a plain PreferenceActivity through a delegate, but it refers to the delegate type, its factory and every forwarded call by short, unclear names such as e_2, g, q, B and m. Those names probably do not match the public androidx AppCompatDelegate and ActionBar API, so the class is hard to read and may not build against the published library. It should use the library's real names, keeping the same lifecycle order and content-view routing, so preference screens still get AppCompat theming and an action bar.

Right now the class holds a lazily created delegate field typed as e_2, built with e_2.g(this, null), and forwards the activity lifecycle and view calls to it through one-letter methods. The behaviour is already spelled out by the comments and call sites. Two delegate calls run before super.onCreate. Teardown and resume run super first and then the delegate. setContentView never reaches super. invalidateOptionsMenu goes through the delegate instead of the platform. What is missing is names a reader, or the compiler, can match to AppCompatDelegate.

I can recover each mapping from where the call sits and what it takes. g(this, null) is the static create factory. p(newConfig) inside onConfigurationChanged is onConfigurationChanged. The pair n() then q(savedInstanceState) before super.onCreate is installViewFactory followed by onCreate. That order matters because the view factory has to be installed before any inflation. r, s, t and w line up with onDestroy, onPostCreate, onPostResume and onStop. G(title) in onTitleChanged is setTitle. B, C and D are the three setContentView overloads, told apart by their parameters. d is addContentView, l is getMenuInflater and o is invalidateOptionsMenu. m returns the type a_2, which has to be ActionBar, so getSupportActionBar should return ActionBar.

I am only renaming, not reshaping. One alternative the code hints at is extending AppCompatActivity, but this class has to remain a PreferenceActivity, so the delegate pattern stays. I also keep every call in its current position relative to super and keep the comments that explain the ordering. The lazy getDelegate with its null check stays as it is, so whichever lifecycle or view call comes first still creates the delegate.

The one visible API change is the return type of the public getSupportActionBar. Subclasses or callers that stored the result under the old a_2 type need to move to ActionBar. I still need to check those call sites. The same kind of renaming is under way in other files, such as fragments moving to onCreate, onDestroyView and onStart and to CompositeDisposable and Timber, so the project should be built as a whole rather than this file alone. I also need to confirm that the appcompat dependency version really exposes these signatures, especially both setContentView(View) overloads and addContentView.

A test should pin down the order: installViewFactory and the delegate's onCreate run before super.onCreate, and the delegate's onDestroy, onStop, onPostResume and onPostCreate run after their super calls. It should also check that setContentView with a layout id puts the content inside the delegate's layout and not straight into the window, and that getSupportActionBar returns the delegate's ActionBar. A simple launch-and-destroy of a concrete subclass under a Robolectric-style harness would probably cover this.